The course-sync job that loads "my courses" uses variable and parameter names built around "vpc" for lists and counts that have nothing to do with anything called that. The list is really the combined first page of regular and archived courses, the count passed into the paging loop is the archived total, and the background loader's list is just one page of results. The misleading names make the paging and saving logic hard to follow and easy to break. The code should read by what each value actually holds, and behaviour must stay exactly the same.

Right now the job fetches the first page of regular courses and the first page of archived courses. It appends the archived results onto the regular results list and calls that combined list `vpcCourseList`. It gives each course a default sort order from its position, records `numCourses` from the list size, and compares `totalSize` against that size. If more remains, it saves the first page with `SaveFirstCoursesPageBlock` and hands off to `loopMyCourses`. Otherwise it saves everything with `SaveAllMyCoursesBlock`. In `loopMyCourses`, the second parameter is named `totalVpc`, but the caller passes `archivedCoursesToLoadSize`, and the second loop uses it to submit archived `CoursePageLoader` tasks. Inside the loader, the single page of results is called `vpcList`.

None of these "vpc" names describe the data. What the prefix means is unclear, and it wrongly suggests a separate category of course. A reader trying to work out why `totalSize > vpcCourseList.size()` decides between the two save paths has to mentally translate every name first. Worse, `totalVpc` hides the fact that the second loop in `loopMyCourses` pages through archived courses. That is exactly what someone changing the page cap needs to know.

I want the names to say what each value holds. The combined list becomes `firstPageCourses`, because it is precisely both first pages together. The parameter becomes `totalArchived`, which matches the argument the caller passes and the `true` archived flag the second loop gives to `CoursePageLoader`. The loader's local list becomes `pageCourses`, since it holds one page's results before they are merged into the shared `courses` list.

I considered going further, for example restructuring `loopMyCourses` or renaming its first parameter `total` as well. I am keeping this purely a rename so it cannot change control flow, locking, sort-order assignment or the events posted. `total` is vague but not misleading, so it can wait. The parameter rename does not affect callers in Java, because arguments are positional. `loopMyCourses` is public, but Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller elsewhere in the project can depend on the parameter name either.

Every use of each renamed identifier has to change together within its scope. For the first-page list, that covers the sort-order loop, the `numCourses` assignment, the size comparison, both save blocks and the `courses.addAll` call. For the archived count, it is the second `while` condition. For the loader list, it covers the sort-order loop, the null check, the append to `courses` and `SaveCoursesPageBlock` inside the `synchronized (courses)` block. The comments around this code already talk about "first pages" and "page" in these terms, so the new names line up with them, and the comments need no edits.

Since the behaviour should not move at all, the useful tests pin down the existing outputs. After a first load, sort orders should run from 0 in load order across regular and then archived courses. When `totalSize` exceeds the combined first-page size, the first-page save should happen, followed by background page loads. Each background page should get sort orders starting at `(page - 1) * 50`, and each should post a `MyCoursesUpdatedEvent` with `hasMore` false and the running count. With both totals at zero, `MyCoursesZeroStateEvent` should still be posted. A build plus these checks should be enough to confirm the rename is clean.